The bookmark toggle in LangViewModel decides whether a language pair already exists in recents with one dense chained expression. Its control flow is easy to misread, so it should be rewritten so the paths are obvious, with no change in behavior.

Right now the code looks up recents matching the from/to language codes and takes the first result with an elvis. The fallback branch chains `unstored?.also { ... }.let { return@launch }`. Because the plain `.let` binds tighter than `?:`, it applies only to the right side. When a row is found, `model` is that row and the bookmark update runs. When no row is found, the launch always returns. Before it returns, `unstored`, if non-null, is written via RecentWriteTask and posted to `selectedLang`. So the logic works, but a reader could easily think the return covers the whole expression or that `model` can be null.

I'll make the lookup a plain nullable `model` and use an explicit `if (model == null)` block. Inside it, I write and post `unstored` only when it is non-null, then return. After the block, smart-casting lets the BookmarkUpdateTask path use `model.recentID` directly. A test should pin down three cases. When a row is found, the bookmark flag and time are updated. When no row is found and `unstored` is non-null, it is stored and posted, and no bookmark update runs. When no row is found and `unstored` is null, nothing happens.